The click listener still points at the old billing helper and asks for the notification permission through an unclearly named helper. It should use the same billing helper the premium screen now uses and the standard request, keeping identical behaviour and the project building.

Today, on API 33 and above (the `TIRAMISU` check), the listener calls `d0.a_2.c` with the dashboard activity, the `POST_NOTIFICATIONS` permission and request code 102. The bottom-sheet dialog is dismissed at every API level. The name `d0.a_2.c` is unclear, but `ActivityCompat.requestPermissions` takes the same activity, array and code. The companion result callback now checks the permission with `ContextCompat.checkSelfPermission`, so switching the request side to the standard API pairs the two. The arguments stay the same, so code 102 still reaches whatever handles it. Below API 33 nothing is requested.

For billing, I import the new `AdInitializer` under the alias `BillingManager` instead of renaming every use in this file, which keeps the body untouched. Whether the old `BillingManager` class is still used elsewhere still needs a look. A test should check three things: the request on API 33+ with that permission and code 102, no request below 33, and dismissal of the dialog in both cases.